The dashboard tabs view contract claims the current section and every tab sub-view are always present. In practice the tab list can be empty or a page may not exist, and the implementation already returns nothing then. The contract should admit that absence so callers handle it instead of crashing.

Today DashboardTabsView declares currentSection, quotationsSearchView, opinionsView, myContactsView, spcdConfigurationView and autoModeConfigurationView as non-null. DashboardTabsViewImpl already returns nullable values for each of them through getter functions. Its current-section getter is null when the tab list is empty or the pager points past its end. Each sub-view is looked up with getPageViewOfSectionOrNull plus a safe cast, so it is null when the section has no page. The interface and the implementation disagree, and anything that trusts the interface can hit a null it never checks. I am making all six properties nullable on the interface rather than forcing a value in the implementation, because there is no honest fallback section or view.

The implementation switches from getter functions to overriding vals with custom getters. It also uses property syntax for the adapter items and selectedHeaderIndex, which probably changed elsewhere. Presenters that read these properties still need a look so they null-check. hasSections and getSectionOfPosition stay as they are. A test should pin down that currentSection is null with no tabs and that a sub-view is null when its section is missing.